The recent-contacts tab that opens first when picking recipients from the organization chart in mail mode only lists colleagues whose notes came in. It should list the colleagues of all the user's notes, latest first, so people the user has written to can be picked quickly too.

The selection test drives the recipient picker into the organization chart in mail mode and reads the titles of the RecentContactSet items in the list of tab "1". Today it expects only "[이철수 부장, 김영희 대리]", the senders of the fixture's incoming notes. That means the recent list is probably built from received notes alone, so a colleague the user only sent notes to, here 박민수 사원, never appears. I want it built from the colleagues of all the notes, in both directions, ordered by the latest note.

The list-building code that feeds the tab still needs a look to confirm where the incoming-only filter sits. A person who both sent and received notes should appear once, placed by their most recent note; widening the source must not produce duplicates. The test should pin the exact contents and order, "[김영희 대리, 박민수 사원, 이철수 부장]". Its comment should describe the colleagues of the notes rather than only incoming senders. The later checks on tab "3" stay as they are.